AqiDescribeActivity fails to compile against the current base activity and analytics tracker. The abstract layout method on BaseActivity is now named differently, and the activity still calls tracker helpers that take a bit mask and trailing nulls, which no longer exist. The activity should build again and log its click and show events as before.

AqiDescribeActivity overrides getBindLayout, but BaseActivity now declares getLayoutId as its abstract layout method and uses it when inflating through DataBindingUtil. So the override has to become getLayoutId, still returning the same resource id, 2131492893.

The two tracking calls use EventTracker.logEvent$default with the tracker, the event, two nulls, a mask of 6 and a trailing null. The tracker is now a Kotlin object whose logEvent takes optional key and value parameters and has @JvmOverloads, so Java can pass just the event name. The mask only existed to fill in those defaults. I call EventTracker.ClickTracker.logEvent(clickEvent) in the start helper and tracker.logEvent(stringExtra) in the show path. The branch that passes a JSONObject stays as it is.

The behaviour to pin down is that a launch with no JSON logs just the click event name, and that the show event read from the intent extra is logged once. The not-null check on that extra stays in place. SettingActivity and TabSelectListener get the same call change, and other callers of the old form probably need a look.